The add-card page has no way to ask the card registry which cards it should offer or what size a newly added card should take. Every card type is therefore offered with the page's default size. Card services need a say in both decisions, so each card type can hide entries it cannot show and choose the right size for a new card.

Right now AbsHomeAdvCardService only registers the card pages it serves and clears lifecycle listeners. It has nothing the add-card page can consult. The page is now building entries with a type, content id, card id and sizes. It hands the registry its filters (HomeCardFilter, EntryCardFilter) as it starts. For each entry it needs two answers from the registry: whether to show the card, and what size a new card should take. I'm adding open hooks with neutral defaults, isShowCard returning true and getAddCardStyle returning null (meaning the page applies its own rule). That way existing subclasses keep compiling and behave as before. I'm not making these abstract.

The filters are kept in a protected list typed as Any. The filter classes are plain markers, and no caller passes a rule in, so a typed interface buys nothing yet. addCardEntryFilter skips duplicates because the page may start more than once. I still need to check whether the list should also be cleared along with the lifecycle listeners. A test should pin down four things: the default isShowCard returns true, the default style is null, adding the same filter twice stores it once, and a subclass's override is honoured by the page.